The sky sphere's Milky Way texture is opened as a resource stream and handed to an Image, and the stream is never closed, so a file handle is leaked each time the sky is built. The texture should load as it does now without leaving any stream open.

Right now MilkyWayImage calls getResourceAsStream(TEXTURE). If that is non-null, it passes the stream to new Image and sets the result as the self-illumination map on a black PhongMaterial. Nothing ever closes that InputStream. The planet texture loading in PlanetBody has the same leak, and I'm fixing it there with try-with-resources. Here there is no surrounding try, so that route would mean adding one along with its catch handling. The cleaner option is to resolve the resource with getResource and give Image the URL's external form. Image then opens and closes its own stream, and I can drop the InputStream import in favour of java.net.URL.

The missing-resource case stays the same, since a null URL still leaves the map unset. One thing I need to confirm is that the URL form loads synchronously in the same way and keeps working for a texture packed inside a jar. A test should check that the material gets a non-null self-illumination map when the resource exists and none when it does not.